The event classes have meaningless parameter names. In StringPairEvent these are obj, s, s1 and eventvisitor, which gives readers and IDE hints nothing about what each argument means. Give them descriptive names so callers and maintainers can tell which value is which, with no change in behaviour.

StringPairEvent takes a source object and two strings and passes the source to AbstractEvent's constructor. It stores the strings in first and second. Its onSorted method forwards itself to the visitor if the visitor is non-null. The parameter names obj, s, s1 and eventvisitor say nothing. The field names already carry the meaning, so I name the parameters sender, firstValue and secondValue to match the fields and avoid shadowing them. I also rename the visitor to visitor. Java callers pass arguments by position, so renaming parameters cannot break call sites such as the createDir handler that builds a StringPairEvent. I am not adding this.-qualified assignments; clearer names are enough.

This belongs to a wider cleanup of the same kind in related classes, TaggedValue and TaggedEntry (which get the same sender naming), the client event handler and the uploader. So I keep the naming consistent across those files. The null check in onSorted stays as it is. There is no behavioural change to test, so the existing build and any tests should pass unchanged. At most, a check that getFirst and getSecond return the constructor arguments in order confirms nothing was swapped.